On the home screen's challenges tile, tapping a challenge (for example "Spring Moves") should open that challenge's detail screen. Today it does not reliably do so. Users expect a tap on a listed challenge to take them to its details, and a test should guard this.

The challenge cells are wired through CellClickListener, which builds its call from several CellItem accessors: h(), o(), m() and i().toString(). It does not pass cellItem.k(). My guess is that k() carries data the detail launch needs, so the tap never reaches the detail screen. The fix is to pass cellItem.k() as one more argument. Changing the listener is simpler than adding a second click path in the fragment, and it keeps one route from cell to detail.

In HomeResultTilesTest I extend the existing challenges-tile test. After it asserts that "Spring Moves" and "Team Relay" show, it finds the visible TextView with the text "Spring Moves". The click listener probably sits on a container above that TextView, so the test walks up through parents until a view has click listeners, then calls performClick. It then asserts that the next started activity is com.solnotor.mywellness.challengenew.ChallengeBaseDetailActivity. A small recursive withText helper returns the first matching TextView that is shown, or null.